The device-pairing callbacks reach into AddNewDeviceManager through helpers with a "Static" suffix: handleFailureStatic, notifyStepResultStatic, runCurrentStepStatic and retryStepStatic. The names add nothing and hide that each one simply drives the manager's step flow for the given manager instance. The ask is to call these helpers by their plain names everywhere, including the comments that mention them. Pairing behaviour must not change: same steps, same error codes, same order.

FindDeviceInRouterCallback2 currently does three things. On error it unregisters its broadcast listener, sets the step to FIND_DEVICE_IN_ROUTER and calls handleFailureStatic. When it finds the device it copies the IP and port, calls notifyStepResultStatic, moves to CHANNEL_IS_CREATE and calls runCurrentStepStatic. On scan timeout it fails with MSmartError(4039). The other callbacks use the same Static-suffixed helpers: BaseInformationCallback, WriteDeviceIdCallback2, WriteWifiConfigureCallback and SwitchApToStaCallback. Comments in three of them mention those names too. I'm renaming the helpers on AddNewDeviceManager to handleFailure, notifyStepResult, runCurrentStep and retryStep. Every call site then has to move together, or the build breaks. I could keep the Static names as forwarding aliases, but that leaves two names for one operation, so I'm updating every caller instead. Any other caller elsewhere in the project still needs a look.

This is only a change of names. In each callback the ordering has to stay exactly as it is. The device data is written before the notify call, setStep comes before runCurrentStep, and listeners are unregistered before advancing. The error codes 4033, 4034, 4035, 4036, 4037 and 4039 also stay where they are. I need to watch for clashes if AddNewDeviceManager already has instance methods with the new names, probably with different signatures. Tests should check step transitions and reported error codes for each callback. For this file: a found device advances to CHANNEL_IS_CREATE with the IP and port set, a timeout reports 4039, and an error keeps the step at FIND_DEVICE_IN_ROUTER.